Tests repeat the same block of code to tap a named tile in a grid: the main menu's user tiles and the absence-request wizard's type tiles. One test even taps the first tile blindly rather than Anna's. The tile tapping should be shared, by name, in one place, so the tests stay readable and stay consistent.

Right now StateChangeTest and AbsenceRequestTest each measure and lay out a RecyclerView at 800 by 1280. Then they loop over its children, read each tile's R.id.textView text, and click R.id.backgroundImageView on the one whose name matches. The second StateChangeTest case does something different: it clicks getChildAt(0). That silently depends on Anna being first in the list. The measure and layout step is needed because without it the grid has no attached children to walk. I'll put that step and the match-by-name loop into a static helper on Kiosk, next to mainMenu and nextStarted, since those tests already lean on Kiosk.

The helper clicks every tile that matches, not only the first. That's fine, because names are probably unique. If the name is missing it does nothing, and the following nextStarted timeout or assertion would surface that. After the move, StateChangeTest no longer needs its RecyclerView import. AbsenceRequestTest keeps its item-count assertion, which now runs before the layout happens inside the helper. The tests themselves pin this down: each still expects the right activity or the next wizard page after the tap.